The key definitions are spread across many separate top-level classes with dollar-sign names, such as the text appearance, border, press behavior and Fcitx key action types. The keyboard code has to import each one by that odd name, and it reads badly. We want these types to be nested inside their parent types and referenced with ordinary dotted names. The number row keyboard and the other keyboards must keep behaving exactly as they do now.

Today NumberRow builds its ten digit keys, "1" through "9" then "0". Each key gets a text appearance at size 21 with the border switched off and mask 412, plus a set holding one press behavior that sends the digit as an Fcitx key action. Each of those pieces is a standalone class, so the file needs separate imports for KeyAction$FcitxKeyAction, KeyDef$Appearance$Text, KeyDef$Appearance$Border and KeyDef$Behavior$Press. KeyDef is now taking Appearance, Popup and the related types as static nested classes, and KeyAction probably gets the same treatment. Once that happens, the dollar-named top-level classes no longer exist for this file to import.

So I import only KeyDef and KeyAction and write the types as KeyDef.Appearance.Text, KeyDef.Appearance.Border.Off, KeyDef.Behavior.Press and KeyAction.FcitxKeyAction. Every constructor argument stays as it is, so layout and behavior are unchanged. Other keyboards and key classes such as EditTextKey, NextCandidateKey and BihuaKey need the same renaming. Any remaining users of the old names still need a search. A test should confirm that NumberRow still yields one row of ten keys in the same order, with the same text, size and border, and that each key's press sends its digit.